The group info screen, and the group edit screens that go with it, refer to strings, view ids and layouts by raw numeric literals such as 2131559162 or 2131428511. These numbers say nothing about what they point to. They also break silently whenever resource ids are regenerated, and reviewers cannot tell which button or message a click branch handles. Every such literal should be replaced by its named resource reference, so the code reads clearly and stays correct when resources are rebuilt. Runtime behaviour must not change: the same titles, messages, dialogs and click handling as today.

Right now GroupInfoFragment hard-codes resource numbers everywhere. The header title comes from getString(2131559162). The group id line uses either 2131559080 or 2131559081, depending on isHiddenGroupId. The "no game" placeholder is 2131559126 and the quit button text is 2131559130. The onClick switch dispatches on raw view ids like 2131428511, 2131428582, 2131428639 and so on up to 2131428669. The quit and card-name dialogs pull their message, title and button labels from more literals, and the card-name dialog inflates layout 2130903372 and finds its EditText by 2131427332. The logic is fine. The problem is that nobody can see which control a case refers to without looking up the generated R table, and any regeneration of ids would quietly point everything at the wrong resources.

The fix is to swap each literal for the R constant it currently equals, and to change nothing else. For strings that means R.string.im_group_info_title, im_group_number_hidden_format, im_create_success_number_format, im_group_no_game, im_group_quit, im_group_quit_message, im_group_card_name_title, plus the shared account_cancel and forum_dialog_ok for the dialog buttons. For ids it means im_create_success_pick_game, im_choose_friend_invite, group_info_owner_row, tags_row, im_create_success_invite, group_info_member_row, group_info_popularity_row and group_info_summary_row. The card-name dialog gets R.layout.im_group_card_name_dialog and R.id.edit_text. Some names like im_create_success_* look borrowed from another screen. That is awkward, but I keep whatever name matches the existing value. Renaming resources would be a separate and riskier job.

I considered extracting local constants inside the fragment. That would only rename the magic numbers and still go stale on regeneration. The switch on v.getId() can keep using R.id constants as case labels as long as this is an application module where R fields are final. If this code ever moves into a library module, those labels would need to become if/else. That is worth a look, but no restructuring is needed now.

The mapping has to be exact. The view ids in onClick must match the ones BaseGroupInfoFragment uses when it binds the same views. The owner row there is group_info_owner_row, the invite row is im_create_success_invite and the game row is im_create_success_pick_game, so click dispatch lines up. The hidden and visible id format strings must not be swapped, or the isHiddenGroupId branch would show the wrong text. The same care applies to positive versus negative button labels: forum_dialog_ok is positive and account_cancel is negative, as now.

Other files need the same treatment in the same pass so the module is consistent. BaseGroupInfoFragment inflates im_group_info and binds all the row views. GroupEditSummaryFragment and GroupEditAnnounceFragment use the header bar id, the save text, the missing-info toast and the discard dialog strings. Shared values like im_header_bar, im_save and account_cancel should resolve to one name everywhere.

For verification, the build itself catches any name that doesn't exist. A UI test should confirm behaviour. Opening group info shows the right title and formatted id. A group with gameId below 1 shows the no-game text, disables the chat row and hides the icon. The quit button appears only when isJoined() is true. Tapping each row still opens the same target: game detail, member list, tags page, invite chooser, announcement and summary editors. The card-name dialog still opens non-cancelable with the current name filled in and the cursor at its end.